A quote link that carries only a title, with no numeric quoteid, does not open the quote. It maps to the generic quotes section instead of that quote's detail screen. Such links should open the matching quote, found by its title, so shared quote links work.

In the quote branch of GetDeepLink, when a title t is present, the code calls Integer.parseInt(v) on the quoteid before setting SectionPrefix to "VWQUOTE". A title-only link has no numeric quoteid, so this throws NumberFormatException. The catch leaves the prefix at "QUOTES" and the title lookup through InnerkarmaQuoteDBAdapter never runs. The parsed ExpID is never used, so I'll drop the parse and let the title drive the lookup whether or not a quoteid came along. I could guard the parse instead, but that would keep a check whose result nothing reads.

While I'm here, cur and profileCur are left open, so I'll close each after use, with a null check. The adapter's lookup by url name selects a literal id column, and it probably should use QDBID; that needs a look. A test should pin down that a title-only link gives "VWQUOTE" and the matching ExpId, and that opening it from a notification, including with different letter case, shows the right quote title.